The session task posted from the activity lifecycle callbacks has a name that suggests a generic event, but it persists the session state. That makes the resume and pause handling harder to follow. It needs a name that says it saves the session, without any change in behaviour.

In the proxy's invoke, onActivityResumed and onActivityPaused each take the current time and build a SessionEventTask from the tracker, that timestamp and a flag of 1 or 0. They then post it to the owner's worker handler. Because both go to the same handler, they run in posting order, as the comment says. The work itself is fine; the problem is the name, which hides that the task stores the session rather than emitting an event.

I am doing a plain rename to SessionSaveTask at both construction sites, with the same arguments and the same handler. I am not splitting it into separate resume and pause types, because the flag already carries that difference and ordering depends on one shared queue. The class declaration and any other references probably need the same rename. A test should check that resume posts a task with flag 1 and pause posts one with flag 0, both on the worker handler and in order.